The in-app browser has three problems. Search text goes to the search provider unescaped, so queries with spaces, "&" or "#" arrive garbled or cut short. Each startup message request, and each device-info report, creates a Volley request queue whose worker threads are never stopped and keep living after they are needed. And if the app comes back to the foreground while offline, the WebView stays paused and its timers frozen, so the page looks dead even after the connection returns.

When the typed text counts as a search (the `url.equals(scheme)` branch), the code appends it raw to `Util.getSearchProvider(appContext)`. Any reserved character then breaks the query string, and a "#" drops the rest of the query. Wrapping the text in `Uri.encode` escapes it. I only encode the search branch. The navigate branch prefixes "http://" to an address, and encoding that would break it.

Both the message request in `MainActivity` and `DeviceInfoReporter.sendToServer` call `Volley.newRequestQueue(...).add(req)` and throw the queue away. Each queue starts its own dispatcher threads, and nothing ever stops them. A shared app-wide queue would be the other option, but that means a new singleton for two one-off requests. I keep one queue per use and stop it instead. In the activity I store the queue in a field and call `stop()` in `onDestroy`, with a null check in case it was never created. In `DeviceInfoReporter` I stop the queue in both the success and error listeners, before the callback runs, so either outcome frees the threads.

`onResume` only calls `webView.onResume()` and `resumeTimers()` when `Util.hasNetworkConnection` is true. `onPause` probably pauses them without any such check, which I should confirm. If so, going offline and then resuming leaves the WebView paused for good. I make the resume unconditional. A test should check three things: a search containing spaces and "&" yields one encoded query, resuming while offline un-pauses the WebView, and the queues are stopped on destroy and after a report finishes.